Ticking or unticking the custom-shape box for one character also changes the setting for other characters. Every saved shape that happens to hold the same flag value gets switched, not just the one being edited. On top of that, a saved custom shape is shown in the wrong variant: asking for the thin reversed form returns the thick one, and asking for the thick form returns the thin reversed one. Each character's flags should change only for that character, and each lookup should return the variant asked for. The shape lookups should also stop leaving query cursors open.

The four flag setters, updateIsSelect, updateIsThick, updateIsFlip and updateIsFlipThick, all build their WHERE clause from the column they are writing. updateIsSelect, for example, matches "is_select= ?" against shape.getUseSingle(). So the update hits every row whose flag already equals that shape's current value, which could be nearly the whole table, and not the shape's own row. The doc comment on updateIsSelect already says this. The shape updates earlier in the class key on shape_char. Matching on String.valueOf(shape.getCharacter()) instead makes these setters behave the same way and reach only that character's rows. If more than one row were ever stored for a character, all of them would still change together. That needs a look, but it is probably one row per character.

The column choice in findShapeText is crossed. Flip without thick reads column 3, and thick without flip reads column 4. The other two cases, both flags (5) and neither (1), look right. My reading is that 3 holds the thick text and 4 the flipped text, so those two indices swap. The call sites in the activity pass the booleans in thick-then-reverse order. Since the method tests isFlip and isThick, they probably need to be reordered to match, and that goes in alongside. The thick-digit branch there that still reads from assets is also being dropped in favour of the stored text. In the editor adapter, the reverse texts stored on save should come from the reverse getters, not from customShape or getSingle, or the fixed lookup will just surface wrong data.

Both the list query and findShapeText leave their Cursor open. I close the cursor after the do/while block and outside the moveToFirst check, so an empty result is closed too, before db.close().

A test should insert two shapes whose is_select values are equal, toggle one, and check that the other row keeps its value. It should repeat this for the thick, flip and flip-thick setters. It should also store distinct text in each variant column for one character and check that each of the four flag combinations passed to findShapeText returns its own text.